The pager adapter keeps its fragments in a field named mFragmentNames, but that list holds Fragment objects, not names. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it actually holds. Behaviour must not change.

MainViewPagerAdapter extends FragmentPagerAdapter and stores pages in a List<Fragment> called mFragmentNames. addFragment appends a fragment only if the list does not already contain it. getItem returns the entry at the given position, and getCount returns the list size. Nothing in the class treats the entries as names; they are Fragment instances. Someone reading getItem could easily assume a lookup from a name to a fragment that does not exist. Renaming the field to mFragments makes the type and the name agree.

The field is private, so only this class refers to it, and there is probably nothing to update elsewhere. I'll rename every use in addFragment, getItem and getCount. The duplicate check, ordering and counting stay exactly as they are. There is no behaviour change to test. Compiling is enough, though a test that adds the same fragment twice and expects a count of one would still confirm nothing moved.